The organisation card screens no longer build against the reworked SessionState, which now exposes the sharpened flag through explicit getter and setter methods instead of a property. Issuance handling also rejects cards whose issuance type is missing, even though some callers can only pass null. The new card-fields step needs a fresh unique id for each card flow run. The screens should compile, behave as before and accept a missing issuance type.

OrganisationCardFragment reads and writes SessionState's sharpened flag with property syntax. It does this in four places: the dialog check, onPrepareOptionsMenu and both InviteDialogListener callbacks. SessionState now offers isSharpened() and setSharpened(Boolean) as methods, and its instance is reached through getInstance() rather than a property. Callers elsewhere, such as MyCardsDetailFragment and the SSO coroutines, are moving to the same accessor calls. I am changing only the call form. The once-per-sharpened-state dialog behaviour stays the same, because the listener still clears the flag on both OK and cancel.

handleIssuanceType takes a non-null String today. Issuance type probably comes from card or server data that can be absent, so I am making the parameter String?. I still need to check the body inside the try block for anything that dereferences it without a null check. Equality comparisons are fine with null, but method calls on the string are not. Making it nullable is better than forcing callers to invent a default. A made-up default could send a card down the wrong issuance path without anyone noticing.

The new card-fields step needs an identifier for one card flow session. I am adding a companion helper that returns a random UUID string, so every fragment in the flow builds the id the same way. A test should check that two calls return different, well-formed ids. It should also check that handleIssuanceType with null does not throw past its try block, and that the sharpened flag is false after either dialog button.